The brand configuration network data source no longer builds against the current request-publisher and linear-backoff APIs, whose parameter names have changed. It should compile again and keep behaving exactly as it does now: a fresh request per subscription, and at most three attempts before the error is reported.

Today the data source builds a `ColdPublisher` whose factory creates a `FixedDeserializableHttpRequestPublisher` with the named arguments `strategy`, `requestBuilder` and `httpRequestFactory`. It then wraps the result in `applyHttpRetryBackoff(true, LinearBackoffPolicy(maxRetries = 2))`. The publisher now takes `deserializer` and `builder`, and the policy now takes `maximumNumberOfRetries`, so the old names fail to resolve. I keep named arguments rather than switching to positional ones. The call sites stay readable that way, and a silent swap cannot happen if parameter order differs. I also update the comment so it refers to `maximumNumberOfRetries`.

The retry count stays at 2, and the `true` flag and the `dispatchSuccess`/`dispatchError` wiring are untouched. Other users of `LinearBackoffPolicy`, such as the content API repository, probably need the same rename, so I should check them. A test should pin down two things: a failing request produces exactly three attempts before `dispatchError`, and each subscription issues a new request.